The promo details screen, along with several sibling fragments, no longer builds against the updated shared UI and base-fragment layer. The header helper has moved, the image-load callback parameters and the fragment base-class members have been renamed, and the error and disposable helpers now have different shapes. These screens need to compile and behave exactly as before. A 404 should still close the screen with the details error, any other error should keep it open with a loading error, and the content should still appear once the header image either loads or fails.

Right now this fragment calls a top-level `attachHeader` imported from `viewutils`. It builds `LoadCallbacks` with `onLoadSuccess`/`onFailure`. It declares its own private `showError`, calls `showMessage(message = ...)`, and registers the promo subscription through `.also { addToViewDisposables(it) }`. The base `ViewModelFragment` and the helper APIs have moved on, so each of those call sites breaks. The header helper now lives on `ViewUtils`, which other screens such as the about-payment one already import. The load callbacks are named `onResourceReady`/`onLoadFailed`. The base class now seems to declare an overridable `showError(Throwable)`, and a private function with that signature would clash with it. Disposable registration looks like an extension on the disposable itself.

The fix is to follow the new API at each call site rather than adding local shims, which would only keep the old names alive. I'll make `showError` an `override` and keep its body unchanged: hide the progress bar, finish the activity only for an `HttpException` with code 404, and otherwise just show `loading_error`. I'll pass the message resource to `showMessage` positionally. Its parameter name has probably changed, and a positional call doesn't depend on it. One thing still needs a look: now that this is an override, the base class may call `showError` for failures of its own. I should check whether that can reach the 404 branch and finish the activity unexpectedly.

The same migration has to land in the sibling fragments. That means `provideViewModelClass2` becomes `provideViewModelClass`, `showError2` becomes `showError`, and the cell-setter renames apply there too. The rating fragment's `navigator` field gets renamed to `orderNavigator`, probably because the base now exposes its own `navigator`. Tests should pin down that a 404 shows `ap_details_error` and finishes the activity, that any other error shows `loading_error` and leaves it open, that both the image-ready and image-failed paths reveal the content only while the view exists, and that the subscription is disposed together with the view.